Every activity that implements the SimpleRequest response callbacks names their parameters in its own way. In one file the onFailure arguments are called url and message, in another httpErrorType and error, and in others errorLogId or requstCode. This makes the callbacks hard to read and easy to misuse, and it is not clear which argument holds the text to show to the user. We want the same parameter names used in every implementation, with no change in behaviour.

In this search activity the callbacks are onStart(url, requestCode), onSuccess(response, requestCode), onSuccessEmpty(code, message, requestCode), onFailure(code, url, message, requestCode) and onFinish(requestCode). The names are misleading. The second onFailure argument is called url, while other activities call the same slot errorLogId, error_code or httpErrorType. So no name tells a reader what that argument really holds. The error toast uses the third argument, and the success-empty toast uses the second.

I am applying one scheme across all the callback implementations: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). In this file the renamed onSuccess parses result with JsonUtil.fromJson into SaleCowSearchModel. onSuccessEmpty still restores currentPage from shownPage and re-enables pull-load while a refresh with existing data is in progress, and then toasts msg. onFailure still decrements currentPage when it is above 1, restores the shown page on a refresh, and toasts error, which is the same third argument as before. onStart's check on isRefreshing and isLoadMoreing does not touch its parameters. The bodies change only where a renamed parameter is referenced, so behaviour is unchanged. I rename rather than wrap because renaming touches nothing at runtime.

The other implementers, including CowSearchInputActivity, SaveFenceInfoActivity, OutStockListActivity and ChooseCowActivity, get the same rename. Each toast has to keep reading the same positional argument. The interface declaration should probably use these names too, and that still needs a look. No new test is needed beyond compiling. A quick check that failure and empty-result toasts still show the server message would catch a swapped argument.